When both widget types have been placed and the app process has since restarted, removing the last widget of one type stops the shared content service. The remaining widget of the other type then stops getting its feed. The service should keep running while any widget of either type is still on screen.

Right now singleWidgetProvider.onDisabled decrements WidgetContentService.links and stops WidgetContentService once the count reaches zero or below. The quad provider does the same thing. That static counter lives only in memory, so after a process restart it begins again at zero. The last disable of one type then drives it to zero or below even when widgets of the other type are still placed, and the shared service is stopped while another widget still depends on it. Persisting the counter would be one fix, but it can drift. The AppWidgetManager already knows the truth, so I'll also ask it for the other provider's widget ids through getAppWidgetIds with a ComponentName. The service stops only when the counter allows it and that list is empty.

The quad provider needs the mirrored check against singleWidgetProvider. Its own UI service should still stop as before. A test should add a single widget, set links to 0 to imitate a fresh process, and disable the quad provider. It should then assert that the only stopped service is quadWidgetUIService and never WidgetContentService.